Several older screens misbehave in ways no test covers. Another user's profile should list that user's notes. Opening a group chat without a network should say "无法连接服务器,请查看网络", and the title bar's back button should still close the screen. Tapping the loading footer under the articles list, or the focus-picture header above the cinema list, should open nothing. On the custom-articles section, a search run after the first page failed to load should still show its results. Each of these needs a regression test, and the screens need to behave this way.

The job is to pin the old screens' behaviour in the existing Robolectric job test class. That class already has a `list` helper that finds a ListView, a `rows` helper that unwraps the HeaderViewListAdapter to the real rows, an `await` helper, and a `drawn` helper that idles the main looper. The current tests cover opening the cinema list and tapping a real row, which must start an activity with "articleID" "32". Nothing yet covers the edges users actually hit: a header or footer row, a screen opened offline, or a search that follows a failed load.

The likely cause of the header and footer bugs is that the click handlers take the position from onItemClick and subtract the header count. They never check whether the result falls outside the data. A tap on the footer (header count plus one, when there is one row) or on the focus-picture header (header count minus one) then either indexes past the data or opens whatever sits at a wrong offset. What I want is for such taps to start nothing. So the tests tap those exact positions and assert that `getNextStartedActivity()` is null. For the articles screen I build the footer view through the adapter's `getView` and pass it to `performItemClick`, because a handler may read the view itself. On the cinema screen I extend the existing test after the real-row tap, so the earlier started intent is used up before I check for null.

For the group chat, I first put a user into SQuser and set the active network info to null through the shadow ConnectivityManager. Then I open Chat_GroupActivity with a "cityid" and check that the latest toast reads "无法连接服务器,请查看网络". Next I click `btn_back_common_titlebar` and check `isFinishing()`. If the offline path returns early, the back button's listener is probably never wired, and that is exactly the failure this test targets.

The profile case opens PersonalInfoActivity with "otherUserKey" "u2" and waits for `personalinformantion_list` to show one CommunicationEntity whose articleid is "5". The fake server's data for that user still needs checking, so the expected row matches what it serves.

The custom-articles search is the subtle one. I save user key "u1" and open SectionClickActivity with "loadType" 2. Then I wait until a toast mentioning "info_items" shows that the first page failed. After that I post an article titled "复查要带什么" in section "复查" to the fake server's `/p/personal/info_items`. Then I open the search with `btn_use_v3_right`, type "复查" into `edt_v3_titleBar_search`, and fire IME_ACTION_SEARCH. The list `list_sectionsClick_articles` should then hold exactly that one CustomArticleItemBean. My suspicion is that the failed first load leaves the screen without an adapter, or with a stale page or loading flag, so the search results are never drawn. Whatever screen code change fixes this has to reset that state and cannot depend on the first page having succeeded.

New imports are needed: EditorInfo, SectionClickActivity, PersonalInfoActivity and CommunicationEntity. The fixes themselves live in the screen classes and probably in the fake server's data. Those files still need checking so that each test fails for the right reason before the fix and passes after it. Because the tests share global state such as toasts, network info and the saved user key, each one sets up everything it relies on rather than trusting the order the tests run in.